The live player browse context code, which builds the channel list for the player and checks whether that list still fits the current channel, relies on helper classes whose names do not say what they do. The worst case is the family-key argument: it is really a title-to-key function, but its type has a dialog-sounding name. The rest of the package is moving to the standard Kotlin runtime helpers, and this code should do the same so that callers can pass an ordinary function. Its behaviour must stay exactly as it is now.

Today buildLivePlayerBrowseContext keeps only the items whose kind is "live", from both sourceChannels and variants, and removes duplicates. If no live variants remain, it falls back to a single-item list holding selected. In selected-only mode it makes sure selected is in the list. Otherwise it builds a set of non-blank family keys from the variants plus selected, then walks the channels and puts the variants in place of the first related one. When nothing is related, the variants go at the end. appliesTo compares the category key, the home group id and the "live" kind, then looks for the current id or a matching non-blank family key. isRelated holds the shared test. All of this leans on Checks for null checks, equality and listOf, on CollectionOps for plus and toSet, on ListOps for addAll, on ArrayOps for collectionSizeOrDefault, and on StringPrefixKt for isBlank. familyKey is typed as DialogHandle.

The need comes from the naming. DialogHandle is called with a title and its result is cast to String, so it is a plain one-argument function. The name hides that, and any caller that holds a Kotlin lambda has to go through a type that means nothing here. The other files in the package are switching to Intrinsics, CollectionsKt, StringsKt and SetsKt. If this file stays on the old helpers, the package ends up using two sets of helpers.

I'll do a one-for-one substitution. The Checks calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and Checks.listOf becomes CollectionsKt.listOf. The CollectionOps, ListOps and ArrayOps calls become their CollectionsKt equivalents, StringPrefixKt.isBlank becomes StringsKt.isBlank, and DialogHandle becomes Function1 in all three signatures. The code itself suggests a tidier rewrite, such as folding the hand-written iterator loops and HashSet dedupe passes into distinctBy or any calls. I'm not taking that route. The point is to change dependencies without touching behaviour, and keeping the loop structure makes the result easy to check against the current code. I'm also keeping the raw Function1 with the explicit String casts, because the casts are already there and the rest of the logic does not change.

Argument order matters, so I need to check it closely. The other files show that at least one old helper took its arguments in a different order from the library version (take). Here every call, plus(list, selected), addAll(target, source), collectionSizeOrDefault(plus, 10) and isBlank(str), reads the same way in both forms, but I still need to confirm that each old helper really matched the library meaning. For isBlank, whitespace-only keys must still count as blank, or blank family keys would start grouping unrelated channels together. areEqual must stay null-safe, because homeGroupId can apparently be null when it is compared in appliesTo.

Every caller of buildLivePlayerBrowseContext and appliesTo that now passes a DialogHandle has to pass a Function1 instead, so those call sites need a look. Once every file in the package has moved, the old helper classes may no longer be used, which is worth checking but is outside this file.

Tests should pin down the behaviour that must survive the change:
- Non-live items never appear in the channel list.
- Empty live variants fall back to the selected item alone.
- The documented example: [A,S,B,S2], with S and S2 related and variants [V1,V2], gives [A,V1,V2,B].
- With no related channel, the variants are appended at the end.
- A variant whose id already sits earlier as an unrelated channel keeps that earlier place.
- In selected-only mode, the selected item is added when it is missing.
- appliesTo returns true on an id match and on a matching non-blank family key.
- appliesTo returns false for a blank key, a different category key or home group id, or a non-live current item.